Muting a video whose path contains spaces (for example a clip in a folder like "Summer Party" named "clip one.mp4") fails or produces the wrong output. The ffmpeg command needs to treat each quoted path as a single argument so files with spaces in their names work.

Right now initDailog takes the caller's cmd array, drops its first element ("ffmpeg"), and strips a leading or trailing single quote from each word. That array comes from splitting the command line at every space, so a quoted path like 'Movies/Summer Party/clip one.mp4' arrives in pieces. Stripping the quotes then leaves fragments such as "Movies/Summer" and "Party/clip", and ffmpeg gets nonsense arguments. Mending cmd at each caller would mean touching every screen that builds one. Instead I split commandLine, which initDailog already receives, only at spaces that have an even number of single quotes after them. That is, I split only outside quotes. Then I drop the leading word and keep the quote stripping as it is. This assumes quotes are balanced and that paths contain no apostrophes. Both probably still need a check.

The cmd parameter goes unused afterwards, but I leave the signature alone for now. The mute test should use a video under a folder and a file name that both contain spaces. It should check that the muted copy keeps its picture and loses its sound, which shows the path reached ffmpeg as one argument.